The movie dialog click listener still casts its source to the default ad host nested in MovieListAdapter in the rewarded package. The ad host type now has a single shared home, and every listener should point there. Without that, playing a movie link from the dialog breaks when it casts the host.

In DialogClickListener, case 1 casts this.source to MovieListAdapter.DefaultAdHost and reads outer.context and outer.settingsManager from it to play the chosen video of the first episode of the first season. Other listeners are moving their DefaultAdHost references to adhost.AdHostOwner. They currently import it from several packages: rewarded, playback, home and animes. This one should match them, otherwise its cast targets a type that the other listeners no longer use.

The fix is to swap the import and the cast to AdHostOwner.DefaultAdHost and leave the playback call as it is. That only compiles if the new host still exposes outer with context and settingsManager, so I need to check it does. The Movie cast and the get(0) lookups are unchanged, so a movie with no seasons or episodes still throws here. A test should open this dialog from the shared host and check that it plays the link at the selected index.